When a Freshdesk ticket creation or log attachment is cancelled, for example because the calling scope goes away, the cancellation is treated as a failure. The state flips to an error, and ticket creation may also get reported to Crashlytics. Cancellation should instead propagate normally and leave the state alone.

Inside FreshdeskUseCase, the ticket-creation path wraps its work in a catch of Throwable. Any failure there sets stateCreatedFreshDeskTicket to UiState.Error, and the comment says it is reported to Crashlytics. The attach-logs path catches Exception, sets stateAttachLogsTicket to Error and calls updateStateCreatedTicket(UiState.Success). Coroutine cancellation arrives as a CancellationException, which both catches swallow. So a cancelled job shows up as an error with the cancellation message, possibly gets logged as a crash, and the coroutine does not stop cooperatively.

The narrowest fix is to catch CancellationException ahead of the broad catches and rethrow it, keeping everything else as it is. I could have checked the exception type inside the existing handlers, but a separate clause reads more clearly. I import it from kotlin.coroutines.cancellation. A test should cancel the job during the service call and check that neither state becomes Error, while an ordinary IOException still produces Error.